The small-class listener reads camera permission state through a property on LiveRoomPermissionsChecker, but that access is being replaced by a method-style accessor elsewhere. This call site must follow, so the file keeps compiling and onUserJoined still unmutes teammates' video only when the camera is authorised.

In onUserJoined the listener mutes the remote audio stream, then reads LiveRoomPermissionsChecker.mediaDevicePermissions. If that value is non-null, authedCamera is true, and liveInfo.filterTeamStudent(uid) finds the user, it calls muteRemoteVideoStream with false for that uid. The checker is moving to an explicit getter, getMediaDevicePermissions(), so the property-style reference here stops resolving. I probably want the value computed or lazily loaded on each call rather than held in a field that callers read directly, but that is in the other file and needs a look there.

The fix here is only the call form. The null check, the authedCamera test and the team-student filter stay exactly as they are, so behaviour shouldn't change. Any other place that still reads mediaDevicePermissions as a property needs the same change, so I'll search for it. A test should check that a team student who joins is unmuted only when the getter returns permissions with authedCamera true, and that nothing is unmuted when the getter returns null.